The helper that turns a base-response flow into a flow of possibly-null data has a name, `generateBaseDataFlow`, that does not say it can emit null. Callers such as the static components request misread it. The helper should be renamed so its nullable result is obvious.

Right now `getStaticComponents` takes the static layout call, runs `filterNotNullWithBaseList`, then `generateBaseDataFlow`, and maps a null result to `emptyList()`. That mapping is the only clue that the helper can yield null. Beside it sits `generateDataFlow`, and the two names give no hint of how they differ. I want the nullable variant renamed to `generateDataOrNullFlow` so that anyone reading a call site can see the null case. The obvious alternative is to fold the empty-list fallback into the helper. I'm not doing that, because other callers probably rely on telling null apart from empty.

Behaviour here stays the same, since the `?: emptyList()` mapping is kept. The rename has to be made in the `style.base` package where the extension is declared, and every other caller in the project still needs a look and an update. No new test is needed. Existing coverage of a null payload mapping to an empty list should still pass.